The parent-control repeat-PIN screen is only half wired to its action handler. The handler does not line up with the fragment and view model it serves, and the screen's PIN entry, close button and back press do not go through it. As a result, analytics and navigation for this step are inconsistent.

Wanted behaviour:
- Back and close presses are tracked against the replay-PIN screen.
- A repeated PIN is compared with the first one. A match reports success and installs the PIN. A mismatch reports failure and shows the "codes differ" error.
- Close returns to the notification-PIN step.
- The error dialog offers only OK and cannot be dismissed another way.

The handler dispatches on `kind`, and each branch is written against shapes the fragment and view model do not have:
- Kind 0 treats its argument as a `LifecycleCallbackHandle` and calls `dispose()`.
- The branches read `fragment.flowViewModel.value` and `fragment.repeatViewModel.value`, as if they were lazies exposed on the fragment.
- Kind 1 casts to `ContentLoader2`, logs through `f.log`, and starts installation with a `UiUtils.launch`/`CoroutineTask` call. On a mismatch it pushes `PinState.NONE` into state.
- Kind 2 goes through `MetadataBase.findNavController(...)` and a `popBackStackTo` call.
- The dialog branch fills in `DialogButtons.positiveText` and `isCancelable`.

None of this matches `ParentInstallRepeatPinFragment`, whose view models are private delegated properties. The fragment does its own `popBackStack` for back and close and hands PIN completion straight to `onPinEntered`, so the handler is effectively dead.

I want the handler to talk to the real objects directly:
- The fragment exposes `repeatViewModel` and `flowViewModel` as internal properties. The handler uses them as-is, casting the flow view model to `ParentPinViewModel` for `trackEvent` with `PinScreenId.ReplayPinCodeScreen`.
- Kind 1 compares against the view model's expected PIN, then calls `sendPincodeEvent` with success or failure.
- On a match it delegates to a plain installation method on the view model, rather than rebuilding a coroutine launch here. That keeps `viewModelScope` ownership inside the view model.
- On a mismatch it sets `UiState(isDifferentCodes = true)`, the state the fragment already renders. A bare "none" state would hide the error.
- Kind 2 uses the standard `findNavController()` and `popBackStack(R.id.parentNotificationPin, false, false)`, with the extra pop only when that call returns true.
- The dialog branch targets `ActionDialogSettings`, setting `positiveButtonText` to `action_ok` and `cancellable` to false. This matches how the add-card handler configures the same settings type.

Edge cases:
- The expected PIN is nullable, so a missing argument compares unequal and reports a failure. It never installs.
- Kind 0 now receives a plain function and invokes it after tracking, so the back navigation still happens, just after the event goes out. The cast is unchecked, so callers must pass the lambda.
- The Boolean passed to kind 2 is ignored.
- Close now unwinds to the notification-PIN destination instead of popping a single entry. That is a deliberate change of behaviour.

Other changes are needed alongside:
- The fragment has to route completion, close and back through the handler with kinds 1, 2 and 0.
- The view model needs a public `state`, the expected PIN, the `tracker`, and the install entry point split out from the old `onPinEntered`.
- The Koin module that builds the view model probably needs the new tracker parameter, and I still need to check that.

Tests should pin down:
- A matching PIN sends the success event and triggers installation with that PIN.
- A mismatch sends the failure event and sets only `isDifferentCodes`.
- A null expected PIN is treated as a mismatch.
- Back tracks the event and then invokes the callback.
- Close tracks the event and pops a second time only when the first pop succeeds.
- The dialog configuration sets the OK text and disables cancelling.